The course and study view models switch threads through `kotlinx.coroutines.bg` with `bg.h()` and `bg.d()`. These are non-standard dispatcher helpers. The code should use the standard kotlinx.coroutines dispatchers instead, so it builds against the regular library and the threading stays clear.

Right now `startCountDown` on `MainCourseTabAdItem` wraps an endless loop in `withContext(bg.h())`. Inside it nests another `withContext(bg.h())` around each 3.5 s `delay` and the `isDragging` check. The `bg` import comes from a helper with unclear origin, and the same pattern appears in `StatusUpdateCoroutine`, `StatusRefreshLoop`, `StudyChangeDialogFragmentViewModel` and `OpenPlaybackCoroutine`. From the comments, `h()` means background work and `d()` means applying results on the main thread. I map them to `Dispatchers.IO` and `Dispatchers.Main`, replacing the import with `kotlinx.coroutines.Dispatchers`.

I keep the structure as is, nested `withContext` included, so timing and the cancellation points at `delay` don't change. I do not collapse the inner context in this pass. In the other files I update the comments that name `bg.h()`/`bg.d()` to match. A test should pin down two things. The loop still advances only when not dragging, and it stops once the coroutine is cancelled.